The inset-animation callback in InsetsTranslator interpolates the host view's vertical translation through a lerp helper on an unclearly named class, r4.Interpolation. It should use the Material animation utilities' lerp instead, so the view still eases from its offset back to zero.

Right now, while an insets animation is in progress, the callback takes the InsetsAnimation's fraction from impl.getFraction() and linearly interpolates from offsetY toward 0. It then applies the result with setTranslationY on hostView. The comment spells out the expected behaviour: with offsetY at 120 and a fraction of 0.25, the translation is 90. The only thing I want to replace is the helper doing that math, r4.Interpolation.lerp. Its name is unclear, and it keeps the class tied to it. Material's AnimationUtils offers a lerp with the same start, end, fraction shape, so I switch the call to that and add the import. I leave the null check and the arithmetic alone.

Before I commit, I need to confirm that AnimationUtils.lerp takes floats in the same argument order and computes start + fraction × (end − start). If it does, the behaviour in the comment still holds. Other users of r4.Interpolation probably need the same swap. I should check whether that class can be dropped afterwards. A test should pin down the 120 → 90 case at fraction 0.25, plus the endpoints: offsetY at fraction 0 and zero at fraction 1.